The bus line adapters no longer expose their click listener and line list as plain properties, so the station bus line dialog stops compiling. The dialog needs to keep wiring its line click handler and flipping a line's collected state exactly as before.

Right now StationBusLineDialog builds a BusLineStationBusLineAdapter and, inside `also`, assigns an anonymous LineClickListener straight to `lineAdapter.listener`. In onItemClick it reads `lineAdapter.lines[pos].isCollect`, stores the negation back, calls `viewModel.toggleKeyword(item)` and then sets the splash-theme value to true. The adapter's surface is probably changing so the listener and the list are reached through explicit accessor methods rather than Kotlin property syntax, which breaks these lines.

I will keep the logic and change only how the adapter is reached: pass the same anonymous listener to `setListener(...)` and read the list through `getLines()`. I won't add a property wrapper in the dialog, because the other call site in BusLineStationAdapter moves to `setListener` and `getBusLines()` in the same way, and matching styles is simpler. `pos` is still used to index the list without a bounds check, as before. A test should check that tapping a row flips `isCollect` for that position, calls `toggleKeyword` with the line name, and still sets the theme flag.